The data-layer statements in the local package extend unclearly named base types (A_2, K_2, c()) instead of Room's public API. Two different classes are also both named DeleteLocalImageStatement in the same package, so the package does not build. Both problems need fixing so the code compiles and can be maintained.

DeleteLocalImageStatement takes an m2.A_2, extends m2.K_2 and overrides c() to return a delete on localImageEntity. The delete matches orderID, userID, entityID, entityTypeID and imageID, and its KDoc gives that binding order. The names are unclear, and the contract these statements rely on is plainly Room's: a RoomDatabase-backed SharedSQLiteStatement whose abstract query method is createQuery(). I'll build on those directly rather than keep a local layer that maps the odd names, because such a layer would only hide what the code depends on.

The SQL text and the placeholder order stay exactly as they are. The sibling statements, such as the Update*SyncedQuery classes, DeleteLaneSurveyQuery and DeleteVisionOdfByUserAndOrder, get the same treatment. The other DeleteLocalImageStatement, which binds only orderID, userID and entityID, clashes by name, so I'll rename it DeleteLocalImageByEntityStatement. Its callers, probably the DAO implementation, still need a look, and so do any calls to acquire or release written against the old base type.

A test on an in-memory Room database should insert rows that differ in only one of the five key columns, run this delete, and check that only the exact match is removed.